The Robolectric test classes' doc comments start with tracker references like "Issue 3:" or "Issue 26:". Without the tracker, those numbers mean nothing to a reader. Each comment should just describe the behaviour its test or class covers.

In MainScreenSkinTest, the class Javadoc opens with "Issue 3:". The Javadoc on onlyASecondTapWithinHalfASecondIsADoubleTap opens with "Issue 26:". Other test classes follow the same pattern: ShopBillingTest, PaperTest, DiamondsAdsTest, ShareTest, SettingsScreenTest and more. Some of their comments name two issues, such as "issue 21:" partway through the text or "Issue 7 (and the editor backgrounds of issue 6)". The descriptions after the prefixes already describe what is covered. So I only need to drop the prefix and capitalise the next word. I won't rewrite the wording.

Where a second issue reference sits mid-sentence, I'll remove it and keep the phrase it introduced, such as "Export behind the ads gate". Nothing beyond comments is touched: annotations, test names and assertions stay the same. No test needs to change. The suite should simply still compile and behave as before. Afterwards I'll search the test sources for leftover "Issue " or "issue " mentions.